The followers screen (showing every follower of an artist, playlist or track) still runs on the project's own fragment base class and helper utilities. It looks up views, reads arguments, attaches insets handling and marks teardown through in-house shortcuts. Sibling screens are moving onto the standard AndroidX fragment, activity and RecyclerView types. This screen should do the same, so the app is on one fragment model with normal lifecycle guarantees. Behaviour must not change: title from arguments, paged loading on scroll, retry on error, edge-to-edge insets, and the empty-state message.

Right now SeeAllFollowersFragment extends BaseFragment. It overrides a two-argument onCreateView, reads arguments from a `this.arguments` field and signals the end of onDestroyView by setting `this.called = true` directly. Each child of the inflated layout is fetched through `g_2.z(inflate, id)`, a helper whose name says nothing. The insets listener is installed in onStart through EdgeToEdge.addListener, and there is also a dead read of ViewRegistry.views into a WeakHashMap that nothing uses. The list is a SectionAdapter built from an empty AvatarItem array, with a CellAdapter added to it, and the activity is cast to ActivityContext.

I want the class on androidx.fragment.app.Fragment, as the remixes, latest-songs and recently-played fragments are now. That makes each shortcut a real API call. onCreateView takes the savedInstanceState Bundle so it actually overrides the framework method. Arguments come from getArguments(). The lookups become `inflate.findViewById`. I keep the null-check chain and the running `i` id unchanged, so the missing-view exception still names the first view that was not found. onDestroyView must call super.onDestroyView() rather than poke a flag. The AndroidX Fragment checks that super was called and throws otherwise, so keeping the old assignment is not an option.

I move insets setup out of onStart into onViewCreated and use ViewCompat.setOnApplyWindowInsetsListener on the coordinator layout. onStart runs on every return to the foreground and would reattach the listener each time. onViewCreated runs once per view, right after binding is set in onCreateView, so binding is non-null there. I drop the unused WeakHashMap read. MultiListener(10) is still passed as the listener. I need to confirm it implements the AndroidX OnApplyWindowInsetsListener type; otherwise this call won't compile.

For the list I use RecyclerView's ConcatAdapter in place of SectionAdapter. The code already uses it as a concatenating container, calling addAdapter with the CellAdapter. The empty-followers branch still sets a plain `new SectionAdapter(0, getString(R.string.message_7))`, so that import stays. Paging.attach now receives a ConcatAdapter, and I still need to check that its signature accepts one. CellAdapter is constructed with an AppCompatActivity cast. Its constructor has to take that type, or the cast fails to compile. It probably changes alongside the other screens, but I'll verify.

Some edge cases stay as they are. followers is still created in onCreate, so loaded pages survive view recreation. When there are no arguments, target stays null, and loadPage would throw when it reads the ordinal, as the existing comment says. I'm not changing that here. binding is still nulled in onDestroyView, so late network callbacks must keep checking it. The retry listener wiring and DelegatingCallback stay the same.

A test should launch the fragment with arguments and confirm several things: the title from arguments shows, and the first page loads into the CellAdapter inside the ConcatAdapter. Scrolling should load the next page. An empty result should show the message_7 section. Destroying and recreating the view should not throw SuperNotCalledException, and the previously loaded followers should come back. A layout missing one of the ids should still raise the exception naming that id. The coordinator layout should have an insets listener after onViewCreated, and stopping and restarting the fragment should leave a single listener in place.